The view holders and other helpers call null-check and function helpers from the project's own packages, `checks`/`runtime` `Checks`, plus its own function and unit types. They should use the standard Kotlin runtime equivalents instead. That removes the duplicate project-local helpers and keeps the codebase consistent and interoperable with Kotlin.

Right now RecyclerCardViewHolder's constructor casts `themeItemBinding.primaryView` to a RecyclerView and passes it to `Checks.checkNotNullParameter` under the name "recyclerView" before `ViewUtils.showView`. Other classes do the same through differently named helpers, such as `requireNonNullParam` and `checkParameter` in a separate `runtime.Checks`. Some also use project-local function types like UnaryFunction, BinaryFunction and OneArgFunction, and a `UnitValue`. These duplicate what `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1/2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` already provide. The fix is to swap the import and call to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

I keep the call in place rather than dropping the check, so behaviour on a null view is still an exception naming the parameter. I need to confirm the Kotlin stdlib is on the classpath. I also need to search for remaining users of both `Checks` classes and the local function types before deleting them. A test could construct the holder with a binding whose view is null and assert it still throws.